AuthCheckLambda still takes and returns its completion as the unclear `zc0` type. That does not fit callers that now hand it a standard `kotlin.coroutines.Continuation`. It should accept and return standard Continuations, like the sibling suspend lambdas, so it can be created and invoked without cast failures.

Today AuthCheckLambda takes its completion as `zc0` and extends `z23(2, completion)`. Its `create` returns a `zc0`, and `invoke` casts `p2 as zc0` before calling `invokeSuspend(bh3.a)`. The sibling lambdas (ScrollByOffsetLambda, ParallelRunLambda, ForwardSuspendLambda, TrackSelectionLambda) are moving to `kotlin.coroutines.Continuation<*>`. A caller passing a real Continuation would then probably hit a ClassCastException at that cast. So I change the constructor parameter, the `create` signature and the `invoke` cast to `Continuation<*>`, and have `create` return `Continuation<Unit>`. I also move the base to the Continuation-based `ff3` parent that ScrollByOffsetLambda, ParallelRunLambda and ForwardSuspendLambda now use.

I keep `invokeSuspend(value: Any?)` and the `bh3.a` argument as they are. FloatAnimator and TaskRunner switched to a `Result` parameter, but the siblings on the same base did not, so that base probably still declares the untyped form. The `p1 as ie0` cast and the copying of `holder`, `timeoutMillis`, `source` and `sink` into the new instance stay the same. `create` must still store `value` in `pending`. A test should call `invoke` with a standard Continuation. It should check that nothing fails on the cast and that the lambda returned by `create` carries the original fields and `pending`.